The home screen's day/month/year view mode is passed around as the bare integers 0, 1 and 2. This happens in the view model's range calculations, the fragments, the diary holder and the empty-state view. The literals are easy to mix up and hard to read. Each site should refer to the modes by name, with no change in behaviour.

In HomeMyViewModel, two `when (mode)` blocks turn `curTime` into a range. One sets the end to the last day of the month or year at 23:59:59.999. The other sets the start to the first day at midnight. Both branch on the literals 1 and 2. The same numbers are used for the cached "IHome_show_mode" value, for the prev/next stepping in HomeOwnFragment, for the mode picker in HomeFragment, in the diary holder's time format, and in the empty-state wording. Nothing ties these together except convention, so someone reading "1 ->" has to remember that it means month.

I'll switch each branch to named constants under IHomeType.IModeType: DAY, MONTH and YEAR. The values have to stay 0, 1 and 2. Modes are persisted in the cache and fed through ListData's `type`, so any renumbering would silently break stored preferences. I'm keeping plain Int constants rather than an enum for the same reason. `mode`, `it.type` and the cached Int all stay integers, and `when` can match constants directly with no conversion at the boundaries.

Every site needs updating together: the view model, HomeFragment, HomeOwnFragment, DiaryHomeHolder and setDiaryEmpty. The files that don't already import IHomeType need the import. The else branches, such as the day case in the range functions and the fallback time format, stay as they are.

A test should pin the start and end values for a fixed `curTime` in the month and year modes. For example, 15 March should give 1 March 00:00:00.000 to 31 March 23:59:59.999. It should also assert that the constants equal 0, 1 and 2.